In DelayedTaskRunnable's run method, the locals that hold the cast listener in modes 1 and 2 have misleading names that suggest a cell animator. Readers of the dispatch code should be able to see at a glance what each listener actually is.

The runnable switches on a mode and casts the generic `listener` field to a concrete type. In mode 1 the cast gives a `BubbleLayoutHelper` but the local is named `cellAnimator`. In mode 2 the comment says it does the same for a `ShowAnswerListener`, yet the local is `cellAnimatorHost`. Neither type is an animator, so the names mislead anyone tracing what is notified after the overflow check on view 5 against the root's measured width minus 8. I'll rename them to `columnListener` and `answerListener`, matching the role and the existing comment.

This is a local rename only, with no change to behaviour. I still need to check every later use of these locals inside their case blocks, past the lines I'm looking at, so none still refers to the old names and the file compiles. Because the locals are scoped to their own case braces, the new names cannot clash across cases. No new test is needed. Existing tests of the mode 1 and 2 layout behaviour should pass unchanged.